EjbMigrationHelper has two places that need a persistence-unit element in a persistence document and create one when it is missing: the path that adds a class entry and the path that adds properties to the unit. Each carries its own copy of the same find-or-insert block. The copies can drift apart, and a fix made in one can be missed in the other. I want a single shared way to get the unit, creating it under the document root when absent, with no change in behaviour for either caller.

Right now two transaction tasks repeat the same logic. The class-adding path casts persistenceUnitNode.item(0) to an Element. If that is null, it builds a "persistence-unit" element in PERSISTENCE_NS, sets its name attribute to persistenceUnitName, and inserts it through model.insertNode with DomPositionFactory.inside on the document element. The performTask in the properties path does the same thing, starting from a captured persistenceUnitElem and writing the result into a local unitElem. The two blocks differ only in variable names. Nothing is broken today, but a change to how the unit is made has to be applied twice.

My plan is a private static helper that takes the AbstractModel, the Document, the possibly-null existing element and the name. It returns the element it was given, or the newly inserted one, and it declares XmlCommitException because insertNode can throw it. Both callers already throw that exception, so nothing around them needs to change. I thought about passing in the NodeList instead, but the properties path holds an Element and not a list. Taking an Element lets both call sites use the helper the same way, each doing its own lookup. The helper has to be static, and it has to take doc and model as parameters instead of capturing them, because one caller is an anonymous task class.

The edge cases are the same as before. A non-null element comes back untouched. A null one leads to exactly one insertion inside the root, and the same model transaction covers it, so the existing rollback on failure still applies. The name attribute is still set with a null namespace. The comment next to the item(0) call already covers the null case.

Tests should pin down both situations for each caller. With no persistence-unit, running the class path or the properties path should produce exactly one new unit under the root with the right name, and the class or properties inside it. With an existing unit, no second unit should appear. The other changed files in this set are probably unrelated clean-ups, though that still needs a look.